The voice-message width helper in the right-hand chat holder uses names that hide what it does. Its parameter is called fileSize but holds a duration string such as 12", the parsed seconds sit in fs, and the per-second width step is w2. Anyone reading or changing the width rule is likely to misread it. I want these names, and the Javadoc, to describe what the values actually are, with no change to how widths or the time label come out. This belongs to a wider naming cleanup in the chat and message code.

setTimeView takes a string and treats it as a voice duration. If the string is not empty, it strips the quote marks and tries Integer.parseInt. On success it writes the seconds back into the TextView with a trailing quote. Then it computes a width of imageWidth plus w2 times the seconds, which is 66 + 2 per second in dp, and compares that with the 186 limit before multiplying by the display density. The logic is fine. The trouble is the names: fileSize suggests bytes, fs reads like the same thing, and w2 says nothing. The Javadoc already calls the parameter a duration string, so the code disagrees with its own comment.

I will rename them to timeStr, time and secWidth, and update the @param tag and the inline comment that mentions fs. I am keeping this strictly a rename. I will leave the redundant null and empty check after TextUtils.isEmpty and the misspelled imageLenth alone. I also won't pull out constants or restructure the method, because mixing behaviour-neutral renames with refactors would make it harder to confirm nothing changed. Callers pass arguments by position, so they should be unaffected. Subclasses such as the map holder probably don't depend on the parameter name, but I still need to check whether any of them declare a field named time that the new local could shadow.

A test should pin the current output. A value of 12" should give 90 dp times density and set the text to 12". Per the comment, 60" should give 186 dp, which is 372 px at density 2.0. A non-numeric string should leave the text untouched and fall back to the 66 dp base.